The review-point screen fires its shop request in getOtherInfo() and never cancels it. If the user leaves before the response arrives, the callback still runs on a destroyed activity and touches its adapter, which holds the activity alive. The request should be cancelled when the screen is destroyed.

Right now getOtherInfo() chains getshop() through Schedulers.io() and AndroidSchedulers.mainThread() and subscribes an anonymous Subscriber, then throws away the returned Subscription. That inner Subscriber probably keeps a reference to the activity. When the response arrives after the activity is gone, onNext still fills the list and calls adapter.notifyDataSetChanged(). Nothing ties the request to the activity's lifecycle.

I'll keep the Subscription returned by subscribe() in a field and unsubscribe it in onDestroy() before calling super. There's a null check because the field is empty until getOtherInfo() has run. I'm doing this instead of moving to a shared base class or a CompositeSubscription because this class extends AppCompatActivity directly and makes a single call. The same field-and-onDestroy pattern is going into the sibling activities and fragments. Nothing outside this class needs to change. If getOtherInfo() is called more than once, only the latest subscription is kept.

A test should start the request, destroy the activity before the response arrives, and check that the subscription is unsubscribed and onNext never reaches the adapter.